FileTypes publishes a separate public `extensions` set that is only a key view of `BY_EXTENSION`, so the class exposes the same data twice. Retire that duplicate so callers have one way to see which extensions are recognised.

FileTypes builds `BY_EXTENSION` in its static initializer. For each group in a string table, every entry after the first maps to `FileType.valueOf(group[0])`. It then sets the public `extensions` field to `BY_EXTENSION.keySet()`. That set is a live view backed by the same HashMap, not a separate copy, so the field adds no data. It is a second name for the map's keys and can be confused with it. I am dropping the field, its doc comment and the assignment, and after that the `java.util.Set` import has no use. I am not keeping `extensions` as a deprecated alias, because the aim is one source of truth for the recognised extensions.

Every reader of `FileTypes.extensions` elsewhere in the project has to switch to `BY_EXTENSION.keySet()` or `containsKey`, and I still need to search for them. A test should check that every extension in the table is still found as a key in `BY_EXTENSION` and maps to the type named first in its group.